The hotspot Robolectric tests leak state from one test into the next, so a test's result depends on what ran before it. The chosen hub sort survives in the key-value store, so a later test can start with a non-default ordering. The single-click guard can also swallow a test's first click because it still remembers a click from an earlier test. Each test should start from the default sort and with no remembered click. Tests also need a simple way to get a single hub, by its code, in the same shape the hotspot list receives it.

The shared test base currently does several things in setup: it resets the logged-in user, sets the token header, and waits for a current location. It leaves the preference store alone. The hub sort choice is probably persisted under "HUB_SORT", and that store outlives a single test, so whichever test last changed the sort decides how the next one starts. The fix is to write the default value, "CAPACITY", into PreferenceHelper for the Robolectric application during setup, before any activity is built. I am assuming "CAPACITY" is the app's default sort and "HUB_SORT" is the key the app reads. Both still need a check against the production code, because a wrong key would make the reset do nothing without any warning.

nextClick() currently only advances ShadowSystemClock by two seconds to get past the SingleClick window. SingleClickAspect is an AspectJ singleton, so one instance lives for the whole run. Each test's clock starts over, though. The aspect's stored last click can therefore carry a time or tag from an earlier test that no longer lines up with the new clock, and a click that should count gets dropped. Advancing the clock alone cannot fix that. I will also clear the aspect's remembered tag with ReflectionHelpers.setField on Aspects.aspectOf(SingleClickAspect.class). Reflection is the only access, since the aspect probably has no public reset. Clearing the tag seems enough to make the next click count, but I should confirm that mLastTag is what the aspect compares. If it also keys on a stored time, that field would need resetting too. I'll update the doc comment to explain why the reset is there.

For the hub lookup, a test should see a hub exactly as the list does. So I will fetch /common/dGetHubMore with the test's LAT/LNG through the existing get helper. I'll match on hubCode and deserialize the match into PoiTransportHubBean with Gson. A missing code throws an AssertionError naming the code, so the failure is clear instead of a null further down.

A test should pin two behaviours. First, a test that runs after another test has changed the sort still sees capacity ordering. Second, a first click in a fresh test after nextClick() is not suppressed. Running the tests in a different order is the real check.